On the complaint screen, a failed photo upload goes unnoticed. The preview shows the new picture and nothing tells the user the upload failed. If an earlier upload had succeeded, the complaint then goes out with that older photo, which does not match what the user sees. Photo keys also depend only on the current second, so two users who upload in the same second overwrite each other's picture. A failed upload should tell the user to retry, clear the attached photo and the preview, and one user's upload should never replace another user's.

Today, picking a picture decodes it into the preview and then uploads it under the key photo/<seconds>.jpg. Only onSuccess touches path. onFailure just dismisses the progress dialog. So after a good upload followed by a failed one, path still holds the first key while the image view shows the second picture. The submit call sends photo_path as is, so the complaint carries a photo the user did not last choose, and the user gets no message. The stream passed to BitmapFactory.decodeStream is also never closed.

I could keep the previous path on failure and only warn the user. But the preview has already switched to the new picture, so screen and data would still disagree. I'd rather fall back to a clean "no photo" state. onFailure sets path to null, which the submit path already treats as sending without a photo. It resets the image view to the add placeholder, R.mipmap.ic_favorite_emoticon_add, which probably needs checking against the layout's initial image, and it toasts "上传失败 请重试". onFailure runs on the upload's thread, so the image reset goes through runOnUiThread. ToastUtils.showToast is probably safe off the main thread, but that needs a look. The comments beside path in both places should describe the new behaviour, and the R import has to come in.

For the key, prefixing AccountUtils.getUserId() plus an underscore before the seconds keeps keys readable and stops different users colliding, without changing the storage layout. The comment's example should use that form, photo/u10001_1700000000.jpg. I assume getUserId returns something that concatenates cleanly as a string, which is worth confirming. Wrapping the FileInputStream in use closes it even if decoding fails.

A test should pick a picture and wait for path to become non-null. It should then point the OSS endpoint at a port nothing listens on and pick again. It should wait for the retry toast and assert that getPath() is null. Pulling the gallery-picking steps into a shared helper lets both the existing test and this one reuse them.